The code refers to the Compose modifier under several names. This file uses `Modifier2`. Other files use `ModifierBase`, `ModifierRoot`, or even `Result` for values that are plainly modifiers. The split makes it hard to tell whether these are really different types, and it hides mismatches wherever a modifier from one place goes into an API typed with another name. All of these should use a single `Modifier` type in every field, constructor parameter and local variable, so that modifier code reads and type-checks consistently across the UI layer.

In AnimatedBoxComposable the `modifier` field, the matching constructor parameter, and the locals in the invoke body (`modifier`, `sized` from `ModifierChain.sizeIn`, and `materialized` from `ThemeStyles.materialize`) are all typed `Modifier2`. The logic has no problem: it picks an alignment from `centered`, sizes the modifier from the packed width and height, builds the box measure policy and materializes the modifier. The problem is that `Modifier2` is one of several aliases for the same concept. Elsewhere the same values appear as `ModifierBase` and `ModifierRoot`, and in ProfileActivity as `Result`. This only works while all those names resolve to something compatible.

I'm changing the declared types to `Modifier` and leaving all control flow alone: the group keys, the NaN size check, the factories and the arguments stay exactly as they are. I could add adapters or casts between the old names, but that would keep the split in place and only hide it. A single type lets `sizeIn`, `materialize`, `padding` and `Semantics.modify` chain without conversions. This has to happen together across files, because the field types and the constructor signature must agree with every caller that constructs AnimatedBoxComposable. The sibling changes in TestScreenLambda, ContentLambda2 and ProfileActivity do the same thing, and any remaining references to `Modifier2` or the other aliases, including the signatures of `ModifierChain.sizeIn` and `ThemeStyles.materialize`, still need checking.

There is no new runtime behaviour to test. The key checks are that everything compiles with no leftover alias references, and that rendering this box still sizes and aligns it the same way. A UI test for both the centered and start cases would confirm that.